The teardown in the test base class that drains pending AsyncTask work shares a completion flag between the executor thread and the test thread without any memory-visibility guarantee. The wait can miss the update and stall or time out, so the handoff must be reliably visible.

In finishRequests, each of the three rounds posts a task to AsyncTask.SERIAL_EXECUTOR that sets done[0] to true. The test thread then calls waitFor with a lambda that reads done[0]. A plain boolean array element has no happens-before edge between the executor thread that writes it and the test thread that polls it. The JIT may hoist the read, or the polling thread may keep seeing a stale false, and then the teardown hangs until waitFor gives up. Whether it actually fails depends on timing, which makes this a likely source of flaky teardowns.

I'll swap the array for an AtomicBoolean: the task calls set(true) and the waiter polls done::get. That gives volatile semantics with the least code. A CountDownLatch would also work, but waitFor already takes a BooleanSupplier, and keeping that polling helper keeps the code uniform. The loop structure and round count stay as they are. The only other edit is the new import.